When I edit an event whose start time lies several years ahead (for example 2030), opening the start-time picker and confirming without touching anything changes the shown start time. Confirming the picker should keep the event's existing start time, both on screen and after saving.

When the start-time view is clicked, the edit activity parses year, month, day, hour and minute out of the tv_action_starttime text and passes them to picker.setSelectedItem. It never sets the picker's date range end to cover that year. So the range end is probably whatever the picker's default or earlier setup gives, and a 2030 date falls past it. The picker likely clamps the selection, and confirming writes back a different date. I plan to call setDateRangeEnd right before setSelectedItem, with the year set to the larger of the parsed year and next year, ending on December 31. That way the stored date is always selectable, and ordinary events still get room to move forward. Hardcoding some far-off year would be arbitrary and would break again later, so I prefer this.

The end-to-end edit test should pin this down. It should open the picker on the 2030-05-01 08:00 event and confirm through the existing helper HistoryTest.pick. Then it should check that the field still reads "2030年05月01日 08:00". After saving, it should check that the waiting list's ActionBean still has that getStart_at, so the value survives the round trip to the server and not just the screen.